The stateful, swipe-to-refresh grid binding is still typed against the old grid adapter. The layout's view-model variable (id 34) now holds the encounters grid view model, so handing that model to the binding either fails the cast or reads the wrong accessors. I want the binding to take the encounters view model directly and drive everything from it: span and spacing, column offset, layout manager, layout state, refreshing spinner and the retry action. Until that works, the encounters screen can't show its grid states or recover from an error with a retry.

Today the binding stores an ItemAdapter in listAdapter. setVariable casts to ItemAdapter for variable 34, onFieldChange casts slot 6 to it, and executeBindings reads getSpanCount, getItemSpacing, getEmpty, getOffset, getState, getLayoutManager and getRefreshing from it. The nested ItemHandler forwards onAction to ItemAdapter.reload. Everything is tied to that one type, so the encounters view model can't be bound without a cast failure.

The fix is to retype the binding around EncountersGridFragment and point each read at its counterpart. The span count comes from getVisibleCount, item spacing from getTabletSpan, the empty/loading-more observable from getLoadingMore, the offset ObservableInt from getColumnSpan, the StatefulLayout state from getStateLayoutState, the layout manager from createGridLayoutManager and the refreshing flag from getLoading. Retry calls reloadEncounters. I'd rather keep the binding's structure as it is than add an adapter wrapper that makes the encounters model look like ItemAdapter. A wrapper would be a second object that has to forward change notifications so that slot 6 still sees fieldId 0. Registering the model itself keeps that path direct.

The masks and slots stay as they are. Slot 1 is still registered on the state field under mask 322, slot 7 on the refreshing boolean under mask 448, the layout-manager block is still gated by 320, and setViewModel still calls updateRegistration(6, viewModel) so the model's own notifications set bit 64. Only the source of each observable changes. The local variable names (spanCount1, itemSpacing, isEmptyLive, offsetLive1) no longer describe what they hold very well. I'll leave them, because the view setters they feed don't change. I do need to confirm that the new getters return the same observable types the setters expect. In particular, getColumnSpan has to return an ObservableInt for offsetLive1, and getLoading has to return an ObservableBoolean.

Null handling has to stay intact. When listAdapter is null, the big block sets itemHandler to null, and the state and refreshing reads fall back to null and false. The ItemHandler is created lazily, reused, and only repointed with bindViewModel, which returns null when unbound so the grid gets no retry handler. createGridLayoutManager is probably a factory rather than a getter, which means a fresh manager on each pass where the 320 mask fires. That happens on a full bind, a model swap or a change notification from the model itself, which matches how often the old getter was read.

This binding isn't the only one. GridRefreshBinding2 moves from DiscoverViewModel to EncountersGridFragment in the same way, using getVisibleCount for its primary count, and the two should stay consistent. I also need to check that the layout XML declares variable 34 with the new type, and that whatever calls setViewModel on this binding now passes the encounters model. Any remaining ItemAdapter callers of this binding would stop compiling, and that's the signal I want.

A test should bind an EncountersGridFragment through setVariable(34, model) and assert it returns true. It should check that toggling the model's loading boolean flips the swipe-refresh state, and that changing its layout state field updates the StatefulLayout. Triggering the retry action should call reloadEncounters exactly once. Binding null afterwards should leave no retry handler attached and the refreshing flag false.